The Shield SDK manager still reads the user id and login state through the old flat preference accessors, and imports the fraud API from its old package. It needs to follow the session-based preferences and the relocated network API. Account-id reporting should be controlled by its own feature toggle instead of login state.

Today getUserAttributes fills "user_id" with appPreference.userId.toString(). The isAccountIdFeatureEnabled extension on AppPreference simply returns isLoggedIn, and a comment justifies this by saying the account id exists only for a logged-in user. getFraudApi is imported from app.factory4. Other call sites are moving the same way: user data is read through a session object and network helpers come from a network package. This class needs to line up with that, so I point the import at network.getFraudApi and read the id from appPreference.session.user.id.

For the gate, I could keep deriving it from login, for example through session.isLoggedIn as other code now does. The intent, though, is for account-id reporting to have its own switch, so I use accountIdFeature.isEnabled and drop the outdated comment. That decouples the gate from login, so I still need to check what session.user.id holds for a logged-out user when the feature is on. A test should check that "user_id" carries the session user's id, and that the gate follows accountIdFeature.isEnabled rather than login state.